The booking calendar code calls the week/month calendar view through opaque single-letter static helpers such as CalendarView.g, which hides what each call does. Readers cannot tell that these calls scroll the calendar to a date. Behaviour should stay exactly the same, but the calendar interactions should read as what they are, so the selection and scrolling logic can be understood and maintained.

In the calendar state update, two branches scroll the week calendar via CalendarView.g(weekCalendar, localDate). One branch does this whenever weekCalendar.getLayoutManager() is non-null. The other also requires that the previously stored selectedDate is null or differs from localDate. The comments describe this as "g runs", which says nothing about intent. The same operation elsewhere is a scroll to a date. The calendar library exposes a readable instance method for it, scrollToDate. Elsewhere, f, h, e and j map to notifyDateChanged, scrollToMonth, notifyCalendarChanged and smoothScrollToDate. So I will call weekCalendar.scrollToDate(localDate) directly and reword the comments to say the week calendar scrolls to the date.

I will keep the guard conditions untouched. That includes the layout-manager null check, which keeps the scroll from running before the view has a layout manager, and the date-difference check in the second branch. The leftover Intrinsics.areEqual call, whose result is discarded, stays as it is, since this is purely a naming cleanup. The other call sites need the same renaming, in the click listeners, TimeSlotPickerView and the month scroll listener's types. I still need to check that scrollToDate has the same default arguments as the static g wrapper, probably a default DayOwner of THIS_MONTH. A test should pin down that selecting a date scrolls the week calendar only when a layout manager exists, and, in the second branch, only when the date changed.